Callers across the app, including LockAuthManager, the DAOs, the device and Wi-Fi helpers and several views, import a string helper class named StringUtil2 for empty checks and phone-number validation. The awkward numbered name is confusing. All callers should use one consistently named StringUtil helper, and every empty and phone check should behave exactly as it does now.

Today the empty-string checks guard several things: the contact-phone handling in LockAuthManager, uid lookups in LockTypeHelper and DataCleaner, the deletes in FloorDao and ThemeDao, the key check in AesCipher, the ssid filter in WifiListManager, and the text setters in CustomItemView and SelectMenuPopup. They all go through StringUtil2.isEmpty. LockAuthManager also uses StringUtil2.isPhoneNumber to decide whether to store a phone or an empty string. The goal is to point every caller at StringUtil, so I change each import and each call site to StringUtil, and no logic changes. I am not adding wrappers or keeping an alias; one helper name is the point.

The risk is meaning. I still need to check that StringUtil.isEmpty treats null and "" the way StringUtil2 does. Whitespace-only strings need the closest look, because the lock-auth code keeps an earlier picked phone when the new one is empty. I also need to check that StringUtil.isPhoneNumber accepts the same formats. Some files seem to use the helper without an import in view, probably same-package or wildcard imports, so I need to confirm they compile. Tests should cover null, empty and whitespace inputs and a set of phone strings.